When the ad queue holds an entry for a platform that has no loader available (for example an unrecognised platform name), requesting an ad can go wrong. Today only missing or blank slot ids cause an entry to be skipped, so an entry with valid ids but no loader is not skipped like the others. Such entries should be passed over in the same way as blank-id entries for all four ad types (pop, banner, open, sp). The next entry in the queue should be tried, and the listener should get onAdFailed(-1, "onNoAD") only when nothing usable is left.

In the per-type switch in AdManager, each branch logs its request event (pop_req, banner_req, open_req, sp_req). It then checks whether the current entry's id for that type is null or blank. If so, the listener gets onAdFailed(-1, "onNoAD") when the queue is empty, or the code recurses to the next entry. That check ignores adLoader entirely. An entry whose platform resolves to no loader, such as a made-up platform name, gets past it whenever its ids are filled in. What happens after that is not in the lines I'm working with, but it probably dereferences or hands off a null adLoader and breaks the chain.

The simplest fix is to widen the existing skip condition in all four branches, putting adLoader == null ahead of the id checks. The no-loader case then reuses the same recursion and the same terminal onNoAD path, and the recursion stays bounded by the queue length. I prefer this over a separate early return before the switch because each branch keeps firing its tracking event exactly as it does now. I also update the comment in case 1 so it mentions the no-loader case.

For tests, I extend the existing blank-slot-id test with a leading entry for an unknown platform ("XYZ") that has all four ids filled in, ahead of the blank-id YLH entry, the valid CSJ entry and the blank BQT entry. For each type 1 to 4, the test should show that the XYZ entry is skipped and the CSJ entry is served, the same way blank-id entries already are. I also rename the test to cover both skip reasons.